While instant replay is recording, the overlay's ongoing notification offers a "Stop recording" action. Nothing currently checks that this action goes away once recording is stopped, or that it appears only once while recording. A stale button would let users tap "stop" on a session that has already ended, and a duplicate would be confusing. The stop-recording test should also cover the notification: exactly one "Stop recording" action while recording, and none once the stop has been processed.

The existing stopEndsTheServiceAndBroadcastsTheState test starts the replay service from MainActivity and calls ReplayHelper.stopRecording. It then checks only that InstantReplayService was stopped and that the state was broadcast. It never looks at the overlay notification, so a "Stop recording" action that lingers, or gets added twice, would pass. I want the test to build the overlay notification first and then check its actions before and after the stop.

To get the notification, I create a SettingsManager with the constructor argument 11, whose meaning is unclear to me. I set its primary to a TurboOverlayService built with Robolectric, give tertiary an empty ArrayList, and call startOverlayService. I read the posted notification from the shadow NotificationManager under id 1, which is probably the overlay's id; that still needs a check. A small helper counts the actions whose title matches "Stop recording", treating a null actions array as empty. I count rather than test for presence so a duplicated action fails too. The title is a CharSequence, so I compare with contentEquals.

Before the stop I expect a count of exactly one. After stopRecording I idle the main looper, since the notification update probably happens through a posted broadcast or handler. Only then do I expect zero, and the existing stopped-service assertion stays as it is. The test needs imports for Notification, NotificationManager and SettingsManager. I should confirm that ArrayList and Robolectric are already imported in the test class.